The sorting code in VideosViewModel is cluttered with redundant casts. The list of videos gets cast to a raw List or to Object just to be handed to Collections.sort or to postValue on the live data. This makes the code harder to read and hides the real types. I want those needless casts gone, with sorting and publishing behaving exactly as before.

Today the view model casts `fvideos` to a raw `(List)` each time it calls `Collections.sort` in every sort mode from 0 to 5. It also casts `videos` to `(Object)` before passing it to `videoliveData.postValue`. Neither cast changes what runs. `fvideos` is already cast to `List<Video>` when it is assigned to `videos`, so it is probably typed as a list, and `postValue` accepts the list directly. The casts are only noise, and the raw `List` ones also hide the generic type from readers. I will drop the cast at each of those call sites and change nothing else. The comparator assignments still use `(Comparator)` casts, and the `((List) fvideos).size() > 1` guards in modes 2 to 5 still cast too. I am not changing those now, so the edit stays small and the type of `comparator` stays as it is.

Behaviour must stay the same. Modes 0 and 1 always sort, and modes 2 to 5 sort only when the list has more than one item. The list is sorted in place, and that same list is posted as the live data's initial value. I still need to check that `fvideos` is declared with a list type that `Collections.sort` accepts without the cast. If it is declared as Object, the code will not compile and the declaration needs a look. A test should confirm that each mode produces the same order as before and that observers receive the sorted list.